The ViewHolder inside PGRankingsTeamsTravelRowView keeps its row view in a field named as if it belonged to the high school players rankings row. The name is misleading, probably left over from copying that class, and makes the code harder to read and search. The field should be named for the teams travel row it actually holds. Behaviour must not change.

Right now the ViewHolder casts the item view to PGRankingsTeamsTravelRowView in its constructor and stores it in mPGRankingsPlayersHighSchoolRowView. setData forwards the team and selection flag through that field, and setRowClickListener registers a RowClickListener on it. The type is correct, but the name points to a different row class. Anyone searching for the high school players row would land here by mistake, and anyone reading this class has to stop and check which view is meant. The name was probably carried over from that other class.

The fix is to rename the field to mPGRankingsTeamsTravelRowView and update every use inside the ViewHolder. Those uses are the constructor assignment, setData, and setRowClickListener. The field is private, so only code inside PGRankingsTeamsTravelRowView can refer to it, and no other file needs to change. I keep the field's type, the cast and the method bodies exactly as they are. I leave other naming in the file alone so the change stays a pure rename. No new test is needed. Existing behaviour, meaning data binding and row click forwarding, should still work, and a compile confirms that no reference was missed.